Editing the profile crashes if the device is rotated, or the screen is left, while the save request is still running. When the server replies, the edit screen's callbacks reach for an activity that is no longer attached, and the "Updating Profile" dialog is left tied to a screen that is gone. The save itself should still count: the new name, email and date of birth must be stored once the server accepts them. There should be no crash and no stranded dialog. A rebuilt or backgrounded screen should simply stay where the user is.

Right now `updateProfile` opens a `ProgressDialog` on `getActivity()` and holds it in a final local. The Volley listeners then call `getActivity()` again when the reply arrives. On status 1 they write the new values into `session` and end with `getActivity().getSupportFragmentManager().popBackStack()`. On any other status, and in the `JSONException` catch and the error listener, they show a snackbar on `getActivity().findViewById(android.R.id.content)`. If the device turns mid-request, this fragment instance has been torn down by the time the reply comes, so `getActivity()` is probably null and every one of those calls can throw. The dialog also belonged to the old activity window, so it has nowhere sensible to live.

I don't want to cancel the request when the screen goes away, because the user asked for the save and it should still land in `session`. A retained fragment or a ViewModel would also work, but that restructures the whole screen for one callback. The smaller fix is to take the activity once, in a final `host`, before the request goes out, and use it for the snackbar paths. That keeps them off the null `getActivity()`. The `session` writes don't touch the activity in the code I can see, so they still run.

The back-stack pop needs a different guard. I'll only pop when `isResumed()` is true. That is stricter than `isAdded()` on purpose. After a rotation the old instance isn't resumed, so the rebuilt edit screen stays open. If the user has backgrounded the app, popping after state is saved would probably throw, so skipping it there is right too. Since the pop only runs while resumed, `getActivity()` is valid at that point.

For the dialog, I'll turn the local into a field and dismiss it in `onDestroy`, so it goes away with its screen rather than waiting for a reply. The later `dismiss()` in the listeners then acts on a dialog that is already closed, which should be harmless. The snackbar on a destroyed `host` still needs a look to make sure `findViewById` behaves there. Because the dialog is modal, a second save tap while one is in flight is probably not reachable, so one field should be enough.

The test should enter a new name, then stop the app's `RequestQueue` so the request is held, and tap save. It should recreate the activity and assert that the latest dialog is no longer showing. Then it restarts the queue and idles the main looper until the stored name matches, and asserts it. That pins down three things: no crash, no lingering dialog, and the new name kept across the rotation.